The menu grid in MenuGridSelectView is meant to show no default tint while it scrolls, but the value passed for the cache color hint is a drawable resource ID, not a color. The grid should scroll with a transparent background, as the comment says.

Right now gv_menu_select.setCacheColorHint receives R.drawable.nothing. setCacheColorHint takes an int color, so a resource ID compiles fine but is read as an arbitrary ARGB value. That means the scrolling cache could be filled with some meaningless color instead of being removed, which is the opposite of what the comment "去掉拖动时的默认色" promises. The setSelector call on the line above does take a drawable resource, which is probably how the mix-up started.

The fix is to pass a real color, and Color.TRANSPARENT is the standard choice for turning the hint off. That needs the android.graphics.Color import. I'm leaving the selector call alone because it is correct as written. To test this, I would scroll the grid over a non-solid background and check that no solid fill appears behind the items while dragging.